In the playlist video card, replacing the card's data through event 21 can crash when the new item has no media item. A play-record result that arrives late can also paint progress from a previously bound video onto the card. The card must stay stable and show only its current video's record.

Right now, event 21 calls updatePlayState whenever extractCardData succeeds. updatePlayState's non-playing branch then calls cardDataItem.getMediaItem().getMediaId() with no null check, so a replacement item without a media item throws. I guard the event 21 path so updatePlayState runs only when the new cardDataItem has a media item. That branch is also the one that reaches VideoRecordModel.load, which is probably asynchronous. If the card is rebound in between, recordCallback applies the old video's record to the new data.

I could cancel the pending load, but I don't know whether VideoRecordModel supports cancellation. Instead, I capture the mediaId at request time and wrap recordCallback in a listener. The listener forwards only when the card still holds a media item with the same id, compared using TextUtils.equals so a null id doesn't crash. The existing recordCallback stays as it is. A test should cover event 21 with an item whose media item is null, and a rebind before the load returns, checking that the stale result is dropped.